The article screen and the other ad-showing activities use helper classes from the `unnamed` package for their ad listener, ad request and interstitial, and call methods named `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading the code which callback means "loaded" and which means "closed", or what `adView.b()` does in `onPause`. Please move these activities onto the Google Mobile Ads SDK's own AdListener, AdRequest and InterstitialAd types and method names. Ad behaviour should stay the same: same test devices, banner shown on load, interstitial shown once loaded, and the same lifecycle handling.

In SelectedNewsViewActivity the banner is already an `AdView` from `com.google.android.gms.ads`, but `AdListener`, `AdRequest` and `InterstitialAd` come from the `unnamed` package. Every call on them has a one-letter name whose meaning is unclear. I can only read what each method means from where it is called. The builder's `b(String)` takes the two test-device hashes. The listener's `a()` either shows the interstitial or makes the banner visible. `interstitialAd.a()` guards `interstitialAd.b()`. `adView.a()`, `b()` and `c()` sit in `onResume`, `onPause` and `onDestroy`.

From those call sites the mapping is clear. The builder's `b` becomes `addTestDevice`. Listener `a`, `b`, `c` and `d` become `onAdLoaded`, `onAdClosed`, `onAdLeftApplication` and `onAdOpened`. The interstitial's `a` and `b` become `isLoaded` and `show`. The banner's `a`, `b` and `c` become `resume`, `pause` and `destroy`. `onAdFailedToLoad(int)` already has its SDK name, so it keeps it. I will switch the imports to the `com.google.android.gms.ads` classes and leave `unnamed.BaseActivity` as it is.

One alternative would be to keep the `unnamed` wrappers and only rename their methods. I don't want that. `adView` is already the SDK type, and its `setAdListener` probably expects the SDK listener. Keeping a parallel set of types means two names for the same concept, and the mapping knowledge stays hidden in a package nobody reads. Using the SDK types directly makes every callback self-explanatory. Whether the `unnamed` ad classes can be deleted afterwards still needs a look, because other code may still import them.

The real risk is getting a mapping wrong. For example, putting `showInterstitialIfLoaded()` on `onAdClosed` would compile but change behaviour. The `@Override` annotations help, because a name that doesn't exist on the SDK `AdListener` fails to build. They cannot catch a valid but wrong name, though, so I will check each body against its position. The banner's `onAdLoaded` is the only place that sets `View.VISIBLE`, and the comment there says so. The banner's `onAdOpened` keeps its `super` call. `pause()` and `destroy()` stay inside their try/catch blocks that print and swallow exceptions. The null checks on `adView` stay too. The two test-device hashes stay byte-for-byte the same.

The same edit applies to WebViewActivity, HomeActivity and SelectedNewsActivity, which use the same pattern. SelectedNewsActivity only has a banner, so it needs just the listener and request imports. HomeActivity has Javadoc and inline comments that name `a()` and `interstitialAd.a()`. Those comments must change to `onAdLoaded` and `isLoaded()`, or they will describe methods that no longer exist there. The app probably already depends on play-services-ads, since `AdView` is imported from it, but I will confirm the version provides `addTestDevice` and `InterstitialAd`.

For verification, the first check is that everything compiles with no remaining `unnamed` ad imports. Beyond that, an instrumented test on a test device should confirm three things. The banner stays hidden until load and becomes visible after `onAdLoaded`. The interstitial appears only when `isLoaded()` is true. Pausing, resuming and destroying the activity with a live banner does not crash. It would also be worth confirming that the requests carry both test-device IDs, so test ads are served.